The generated binding classes call the image helper through an unclear accessor, `a()`, on the binding component. They also set text through a `TextBindingAdapter` whose package differs from file to file. Both make the bindings hard to read and fragile to compile. I want these classes to use the standard data-binding text adapter and a clearly named image-bindings accessor, consistently across every binding class.

In this settings row binding, the dirty-flag branch sets the summary text through `adapter.TextBindingAdapter.setText`. It reaches the image helper for the arrow icon's resource and tint through `mBindingComponent.a()`. The sibling bindings import `TextBindingAdapter` from `app.adapters`, `app.binding.adapters` and `adapters`, so there is no single owner of that class. `a()` also says nothing about what it returns. The fix is to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter and takes the same view and CharSequence arguments. I also want to call the component's image accessor by a real name, `getImageBindings()`. Keeping a local adapter alias would only keep the package confusion, so I'm not doing that.

The component interface has to expose `getImageBindings()`, and every binding that calls `a()` needs the same edit. Two of the other bindings also need their odd `a0_2` casts to become `LiveData`. The call order in `executeBindings` stays the same, including `lockBinding.setFlag` before `executeBindingsOn`. A test should bind a model and check three things: summaryText shows the string value, the arrow image gets the expected resource and tint, and a null string leaves the text empty instead of throwing.